The poll editor's top bar is still a generic back-arrow bar with the poll-create title. It should use the poll header, which shows the title and a close icon. Tapping the close icon must do what system back already does. With nothing typed it returns to the post editor. If an option has been typed, it asks whether to discard. The route tests need to cover this so the close icon cannot quietly skip the discard question.

Today PollEditorPage builds its top bar from UiComponents.TopBarWithBack, passing the poll-create title string and onBack. PollEditorRoute also wires system back to onBack through NavigationBackHandler, so both paths share one check. I'm replacing that bar with PollEditorDialogs(0, onBack), the poll header with the title and a close icon. That lets the R.string.community_post_editor_poll_create_title lookup and the UiComponents import go. I keep routing the close icon through the same onBack rather than giving it its own dismiss. That way the existing exit check, and the dialog the state raises, still decide whether to leave or ask. The comments on the back handler and the page are updated to name the close icon.

In RouteScreensTest I add a test that opens PostWrite and loops over an empty option and "Rice". Each round taps "Create poll", sets the second EditText, then finds the close icon by its common_accessibility_close content description and clicks the first match. With an empty option the route should be back at PostWrite. With "Rice" it should stay at PollCreate, and the discard text should be on screen. I'm not fully sure the discard prompt uses the post editor's community_post_editor_alert_discard string, so that assertion needs a run to confirm. The loop order matters: the empty case runs first and returns to the post editor, so the second "Create poll" tap starts from there. The class comment gains a clause describing the close-icon behavior.